Three tests (FieldTest, BattleTest, BattleRulesTest) each force the game's random source to always return 0 by repeating the same inline anonymous Random subclass. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, clearly named way to pin rolls to zero, used by all three.

Right now FieldTest, BattleTest and BattleRulesTest each build an anonymous java.util.Random whose nextInt() returns 0. Each one passes it to Emulator.set("static:random", ...). FieldTest does this to trigger a random fight while walking. BattleTest does it to force an even roll for fleeing. BattleRulesTest does it before executing the fight commands. Each file imports Random only for this. Because the block appears three times, a fix such as also overriding another nextInt overload would have to be made in three places.

I'll put one static helper on Emulator, alwaysRollZero(), which does exactly what the inline blocks do. Emulator already owns set() and the reflective access to the "static:random" field, so it is the natural home. It also keeps the field name in one place. The three tests then call the helper and drop their Random import, and Emulator gains that import. Behaviour stays the same: only nextInt() is overridden, just as before. So the existing assertions (state 19 after walking, state 11 after fleeing, and the aliveCounts checks) should still pass unchanged and serve as the test.